Forms sent with a RequestTask and the head picture upload each decide for themselves whether the server accepted the reply, and they tell the user different things when it fails. The upload hides the server's reason behind one generic message. Every screen should judge replies and report failures the same way.

Today ReplyHandler.handleMessage calls done(), then shows a fixed network toast when msg.what is not RequestTask.SUCCESS. Otherwise it casts msg.obj to a JSONObject and calls accepted() when errorCode (default -1) is 0, or toasts the reply's "data" string. UploadHandler repeats the same success and errorCode test inline but always shows "上传失败，请重试" on failure, so a server reason never reaches the user. The logic is copied and has drifted. I am moving the decision into one shared TaskReplies.accepted(msg, activity, fallback) helper. It probably returns the reply when accepted and null after it has told the user why not. Each caller then passes only its own fallback text: "提交失败，请稍后再试" here, "上传失败，请重试" for the upload. I prefer this to having UploadHandler extend ReplyHandler, because the upload closes a dialog rather than calling done() and has no accepted() step.

The helper must cover these cases: a failed request, a missing errorCode still counting as rejected, and an empty "data" string. For that last case the fallback should probably be shown instead of a blank toast. ReplyHandler no longer imports RequestTask, ToastUtil or JSONObject. Tests should check that accepted() runs only for errorCode 0. On rejection, the server message or the caller's fallback should appear. done() should still run in every case.